The delivery-window calculation repeats the same dense HHMM arithmetic for the window start and the window end, and it is hard to read or check. Both paths should share one clear HHMM-plus-minutes conversion, and the displayed start and end hours must not change.

When window_start_offset or window_end_offset is not negative, the code builds the hour inline and passes it to formatTime. It turns delivery_time into minutes, adds the offset, divides by 60 and multiplies by 100 to get the hour part. It then takes (delivery_time % 100 + offset) % 60 for the minute part. That minute term skips the hour minutes, but the hour minutes are a whole multiple of 60, so the result matches total % 60 whenever the values are non-negative, which holds in these branches. So nothing is miscomputed today. The same long expression is simply written twice and is hard to verify. I will move it into one private helper that computes the total minutes once and splits them back into HHMM. Its doc comment will give an example of the carry into the hour.

The negative-offset branches and formatTime itself stay as they are. A test should fix the carry case, where 1150 plus 60 gives 1250. It should cover a zero offset and a minute sum that lands exactly on 60. It should also confirm that the delivery window's start and end strings are the same as before for several delivery times.